The sync code is hard to read and easy to get wrong. Whether a pending operation is a create, update or delete is written as the bare numbers 2, 3 and 4 in the sync manager and the network object controller. A reader has to remember what each number means, and a typo would silently send the wrong action. Several local variables are also misleadingly named, for example a parsed number called `valueString` or a stray `call2`. I want this cleaned up so the intent is obvious, with no change in what gets queued, sent or stored.

Right now every NetworkOperation carries a syncAdapterMethod integer. NetworkObjectController writes 2 when it queues a create, 3 for an update and 4 for a delete. SyncManager reads those same literals back. It loops over listOf(2, 3, 4) to build the create, update and delete sections of the send payload, and maps 2 to "create", 3 to "update" and anything else to "delete". It also checks for 2 in two more places: when it decides a null response body counts as success for a batch of file creations, and when it filters file-create operations out in networkOperationToBeSynced so they are sent alone. Only a comment ties those numbers to their meaning, and the same number is repeated in many places.

I'll add three named constants on SyncAdapter, METHOD_CREATE, METHOD_UPDATE and METHOD_DELETE, and use them wherever the literals appear. I'm not switching to an enum. The integer is stored on each NetworkOperation, probably in the database, so an enum would need a type converter and maybe a migration, and queued operations written by the current app still have to read back correctly. Constants keep the stored form exactly the same. That means the values have to stay 2, 3 and 4. The existing comment in the send path already says "Methods 2, 3 and 4 become the create, update and delete sections", and it stays accurate.

I'll do the renames in the same pass because they have the same cause: names that mislead the reader. In SyncManager, call2 becomes call in both the get and send paths. In sendDataErrorAnalytic, account becomes accountEmail and obj becomes objectType. The analytics strings keep their "Acc:" and "Obj:" labels, so the logged text does not change. In TaskSyncAdapter, several values named valueString actually hold a Double, so they become numericValue. In the tagIds loop, tagIdString holds a Long and tagId holds the matching tag, so they become tagId and knownTag. In FriendSyncAdapter, currentUserId becomes currentAccountId to match getAccountId.

In the base SyncAdapter, objectStatesToSave gets one add per parsed model. Before I delete it I need to check it is never read anywhere else in that function. If it really is write-only, I remove the declaration and the add together.

A few things need care. The when that builds the payload keeps its else branch, so any value other than create or update still goes under "delete", as it does now. The null-body check still uses firstOrNull on the first operation in the batch, and it only applies to file-type creates. In networkOperationToBeSynced, non-file-create operations still go first, and a single file create is only picked when none of those remain. I should also search the rest of the project, including any other adapters or DAO queries, for leftover literal 2, 3 or 4 compared against syncAdapterMethod. A missed one would still work, but it would keep the inconsistency.

Since nothing is supposed to change in behaviour, tests should lock in the current behaviour. One test should check that the three constants equal 2, 3 and 4, so a later edit cannot break stored operations. Another should check that the send payload has create, update and delete sections, each containing every sendOrder type even when the array is empty. Others should cover the file-create cases: a null body is accepted for a file-create batch and rejected otherwise, and file creates are only selected, one at a time, when nothing else is pending. The TaskSyncAdapter parsing should still behave as its comments say: "2.9" truncates to 2 for repetitionInterval, "2.6" rounds to 3 and "0.4" becomes 1 for repeatCount, and "3, 7" resolves only to known tags.